When a feature is deleted on the map, lists of features that are already open keep showing it until they are rebuilt. Deleting should make the feature disappear from every open list right away, so users don't tap or edit something that no longer exists.

FeatureViewModel is the activity-scoped model the screens share. It holds `selectedItem` and a `selection` LiveData that `clearSelection` posts to. It has nothing that reports a deletion. An open list has no way to learn that a feature it shows was removed, so it keeps a stale row.

I'll add a `removedFeatures` MutableStateFlow of nullable Feature, starting at null. The map's delete path sets it, and lists collect it and drop the matching entry. I could reuse `selection`, but it carries an untyped Any? meaning "what is selected", and overloading it would mix two meanings. A StateFlow keeps only the last value. Deleting the same Feature object twice in a row won't emit again, and a list that opens later will see the last deletion replayed, so collectors should ignore null and tolerate features they don't hold. The delete call site and the list collectors still need wiring. A test should pin down that after a delete, an open list no longer contains that feature and that null is a no-op.